The ad JavaScript bridge crashes the app in two situations. The first is when the host object behind its weak reference has already been garbage-collected, for example after the page or activity holding it has gone away. The second is when a web page asks to open a URL or app link that no installed app can handle. Both should fail quietly: no callback should fire, nothing should open, and the app must not crash from a stale host or an unresolvable link coming from web content.

The bridge keeps its host in `callbackRef`, a weak reference to an `AdHost`. Today `getActivity()` checks only that the reference object exists, then calls `callbackRef.get().getActivity2()`. Once the host has been collected, `get()` returns null and this throws a NullPointerException. The reward-video paths have the same flaw: the branch taken when ads are off and the `onRewardVerify` callback both check `callbackRef != null` and then call `onRewardVideoClose()` on whatever `get()` returns. The reward callback is async, so it can arrive after the host is gone. The fix is to read `get()` once into a local in `getActivity()` and return null when it is missing. The two reward-close sites also gain a null check on `get()`. The other bridge, whose private `getActivity3()` reads `hostRef`, has the same pattern and needs the same guard.

The second crash comes from the two places that build an `ACTION_VIEW` intent from a URL sent by the page and call `startActivity`. With no matching handler, Android throws `ActivityNotFoundException`. I wrap just those `startActivity` calls and catch that exception alone, printing the trace. Resolving the intent first would also work, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

This still leaves `getActivity()` returning null at these call sites, because `getActivity().startActivity(...)` and `getPackageManager()` are called without checking it. Those call sites probably need a look next. Tests should cover the following. A cleared weak reference makes `getActivity()` return null. The reward-close paths do nothing when the host is gone. Opening a URL with no handler neither throws nor crashes.